PageScrollController holds several one-use local variables whose only job is to copy another value. In the vertical centering, `yDeltaSpread` is assigned and then copied straight into `scrollOffsetY`. In the rect-clamping branches, `currentHeight` and `currentWidth` only copy `height` and `width`. These aliases make simple arithmetic harder to follow. They should be folded away without changing any scroll or clamping behaviour.

In the centering code, `yDeltaSpread` takes `Math.max(0, (viewHeight - spreadHeight) / 2)` and is then assigned to `this.scrollOffsetY`. In the clamping code, the else branches copy `height` into `currentHeight` and `width` into `currentWidth` before computing `deltaY` and `deltaX` as the negative of `Math.min` over the rect's top or left and `Math.max(pageRect.bottom or right minus that copy, 0)`. None of these copies is reused or changed, so inlining them is a pure readability cleanup. I am inlining them rather than renaming them, because a name like `currentHeight` suggests a value that differs from `height`, and it does not.

The edge cases do not depend on evaluation order. `height` and `width` are not reassigned between the copy and its use, so reading them directly gives the same value. The clamp to 0 for spreads taller than the view stays, and so do its comment and the integer division. Existing tests for centering and rect clamping should pass unchanged. A useful one pins `scrollOffsetY` to 0 when the spread is taller than the view, and checks that deltas are clamped at the rect's top and left.